The delete task for user_stored_order rows, like several sibling callbacks, refers to the Kotlin runtime's null-check helper and Unit value through members that do not exist in the real runtime. It should use the standard Kotlin runtime API so it builds and behaves like ordinary Kotlin-interop code.

Right now the task gets a connection, checks it with Intrinsics.e("_connection", _connection), and prepares the DELETE matching uid, order id and purchase token. It binds the three values, closes the statement and returns Unit.a. Neither Intrinsics nor Unit is imported, and the names e and a are unclear. The Kotlin runtime offers Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks follow the same pattern, some with Intrinsics.e and Unit.a and others with y84.e and g49.a, so I am moving all of them to the real API together.

I could add a local shim class that exposes e and a, but that would copy the runtime and drift away from it. So I am importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. The argument order is the catch: checkNotNullParameter takes the value first and the name second, so the arguments must swap. The name string "_connection" stays the same so the failure message is unchanged. The delete logic stays as it is, and matching zero rows is still not an error.

A test should check that only the row matching the full uid, order id and token triple is deleted. It should also check that the task returns Unit.INSTANCE, and that a null connection fails with a message naming "_connection".